Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (FragmentTabHost). Current Android APIs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The casts should go everywhere without changing any behaviour, including in MessageFragment's tab setup and tab indicator code.

In MessageFragment, mTabHost is obtained by casting the result of view.findViewById(android.R.id.tabhost) to FragmentTabHost. In the tab indicator builder, the views for tv_message_msg, tv_one_key and tv_message_notice are each cast to TextView. Because findViewById now returns a generic T inferred from the assignment target, each cast duplicates the declared type and adds noise. The fix is to drop the casts and let inference match the field or local type. Behaviour stays the same, since a type mismatch would still fail at runtime just as the explicit cast does now.

This only compiles if the project builds against API 26 or later, where findViewById is generic, so the compile SDK setting still needs a look. The same cleanup belongs in the adapters, dialogs and activities that use the pattern, so the whole codebase stays consistent. Casts on other calls, such as convertView.getTag() to a ViewHolder, stay as they are, because getTag is not generic. No new tests are needed; a clean compile and unchanged tab and indicator rendering are enough.